Two behaviours of the promise library have no tests. First, code running on a scheduler built over a plain executor should be able to ask which scheduler is current and get that same scheduler, and delayed posts should wait at least as long as asked. Second, a nested async failure should report its deepest cause and print the whole cause chain readably, without the library's own internal stack frames.

I am adding two tests to PromisesTest. The first wraps a single-thread executor in a scheduler and posts a runnable with a 100 ms delay. The runnable resolves a PromiseSource with Schedulers.current(). The test awaits it and checks two things: the value is the same instance as the scheduler, compared by identity and not by equals, and at least 100 ms have passed since the post. I shut the executor down at the end so the test leaves no thread behind. The check is "at least", never "exactly", so it does not depend on timing.

The second test nests an AsyncException around another AsyncException around an IOException("boom"). getRootCause must return the IOException. The printed trace must start with both wrapper messages followed by the IOException's message. There must be one block of frames per link in the chain, with the cause's block first, which I count as three "---" separators. Frames from the app.async package must be filtered out, while caller frames such as org.junit must stay. I check that last point on purpose, so a filter that drops every frame cannot pass. How the filtering and delay scheduling are done still needs a look in the library code.